In MessageHandler, the JsBridge instance that gets attached to the detail screen's JavaScript WebView is held in a local called `pfd`. That name says nothing about what the object is. Readers have to trace the code to learn it is the bridge. I want it to have a clear, descriptive name, with behaviour left exactly as it is.

When this branch runs, the handler turns on JavaScript for DetailActivity.jsWebView and loads the detail entity's JS code as HTML. It then creates a JsBridge, sets its listener to a ResultCallback wrapping the handler, and registers it on the WebView under JsActions.goToAppAction. The object itself is fine. The only problem is the local's name: `pfd` is opaque, and its origin is unclear. I'll rename it to `bridge`, which matches the type and its job as the JavaScript-to-app bridge.

The variable is declared, used and passed within these three statements, so the rename stays inside this block. No other code or file has to change. The listener, the interface name, the load order and the else branch that calls callRenderDetail all stay as they are. Since nothing behaves differently, no new test is needed. It's enough that the project compiles and any existing flow that triggers the goToApp callback still works.